Tests that need the store client id each have to set `com.callalin.platform.store.NexonStoreClientId` to "NXP_legoquestandcollect" in the application meta-data themselves. I want that value available to tests by default, so individual tests stop repeating it. A test that adds its own meta-data entry should keep the defaults, not wipe them out.

Right now BillingBridgeTest overrides putMetaData from BridgeTestBase only to put the Nexon store client id into the meta-data Bundle. StartExample goes further. It builds a fresh Bundle holding NPAccountServerURL and the same client id, then assigns it to applicationInfo.metaData, replacing whatever was there. Every test that touches the store therefore has to know about this key and repeat the same literal. Any default supplied elsewhere would be thrown away by StartExample's assignment.

Once the client id comes from a shared default (probably the base setup or test manifest, which I still need to confirm), the override in BillingBridgeTest has no purpose. I'll drop it along with the now-unused Bundle import. StartExample should put only the account server URL into the existing metaData instead of replacing it. That assumes metaData is non-null at that point, which needs checking. Both tests should still reach the store with the expected client id.